Casting a converted stream to a Chromecast is spread across the player and the cast controller, and the two hand state to each other through fields on the controller. Today a converted load that finds no connected session waits quietly and goes out later on whatever session connects, even if it is stale. The subtitle URL and the "TV never contacted us" check also stay behind on the controller between loads. Each converted load should run in one place and be checked against the current web cast session. When no media client exists it should fail with the lost-connection error instead of waiting.

Right now `LordeDexPlayer.castTo` launches a coroutine that uploads the subtitle. It checks `castSessionId`, then writes `subtitleUrl` and `neverContacted` onto `CastController` and calls `loadStream`. `loadStream` sets `mode`, `conversionOffsetMs` and `conversionDurationMs`, builds the Matroska `MediaInfo` with an optional VTT track under id 1, and stores it in `pendingMedia`. It calls `setKeepAlive` with the session's device name and then `loadPending`. `loadPending` sends the request if a `RemoteMediaClient` exists and starts a `CastStatusPoller` one second later. `observeSession` also calls `loadPending` whenever a session connects, so a converted load with no client simply waits.

That waiting is the problem. A load queued for one cast session can reach the receiver through a later, unrelated connection. The two controller fields are a side channel that outlives the load that set them. The subtitled-load continuation already carries the flow on its own: session id, stream URL, start position, duration and title. It already checks that casting is still active and that the session id still matches before touching the controller. So I am moving the whole converted load into that continuation and deleting `loadStream`, `loadPending`, `subtitleUrl` and `neverContacted` from the controller, along with the imports only they used (`SystemClock`, `MediaInfo`, `MediaMetadata`, `MediaTrack`, `Collections`).

I could keep `loadStream` and have the continuation call it. That keeps the `pendingMedia` queue and the shared fields, which is the behaviour I want gone. Instead the continuation handles a missing client itself. With `remoteClient()` null it calls `reportProblem(R.string.cast_err_lost, "no media client")` and returns without changing anything on the controller. With a client it calls `cancelStatusPoll()`, clears `pendingMedia`, then sets `mode`, `hasUnknownState`, the conversion offset and duration, and `seeker`.

Other files have to move with it. The continuation now refers to `LordeDexPlayer` and its names: `buildSubtitleVtt`, `castActive`, `castSessionId`, `castController`. `subtitleServer` must be a `@JvmField` so the continuation can build its `CastStatusCallback`. The player needs a static `downloadAndConvertSub` that runs `uploadSubtitle` under the continuation. `castTo` now calls `setKeepAlive(device, title, true)` itself and launches the continuation. The converted seek, which used to be a lambda `ClickHandler`, becomes a `ClickHandler` of kind 11 that calls `castTo(position, subtitleUrl)` on the player. It is aliased as `PairAction`. `observeSession` stops calling `loadPending`. `pendingMedia` stays on the controller, and whether anything else still fills it needs a look.

Edge cases: a `castTo` that a newer one overtakes must drop its load, which the `castSessionId` comparison handles. A stop during the upload must drop it too, which the `castActive` check handles. A null subtitle must still load the media with no text track. A missing client must leave the previous poller and mode untouched, because the early return comes before `cancelStatusPoll`.

A test should check several things. With no media client, the lost-connection error is reported and the controller's `mode` and `seeker` do not change. A bumped session id sends no load. A connecting session no longer pushes a leftover load. A seek on a converted stream calls `castTo` with the new position and the original title.